The topic news fragment loads its policy config and followed topics in four places: when the view is created, on resume, on refresh, and when compact mode changes. None of these subscriptions are ever released. If the fragment goes away before the sources emit, the callbacks still run against a dead view, and every resume or refresh leaves another live subscription behind. Tie these loads to the fragment's lifecycle so that pending work stops when the fragment tears down. This prevents leaks and crashes from updating views that no longer exist.

In each of the four spots (onCompactModeChanged, the view setup, onResume and refresh), the fragment zips remoteConfigInteractor.fetchPolicyConfig() with the followed list from mFollowManager into a Pair and subscribes with a success handler and an error handler. The Disposable that subscribe returns is dropped every time. Nothing can cancel the work, so an in-flight zip keeps the fragment reachable. If it emits after teardown, applyItemsOnCreate, applyItemsOnResume, applyRefreshedItems or applyCompactItems touch the adapter or RecyclerView when that may no longer be valid. Repeated resumes and refreshes also pile up subscriptions.

The fragment already has a `disposables` container, probably a CompositeDisposable from BaseFragment or declared elsewhere in the class. I'll wrap each subscribe call in disposables.add(...). That keeps the change small and matches the existing pattern. I'm not adding per-call fields or switching to a lifecycle-binding library, because one shared container cleared at teardown is enough here. I still need to check where `disposables` gets cleared, and whether clear() rather than dispose() is used. dispose() would make any later add() dispose right away, which matters if the fragment returns from the back stack and runs onCreateView or onResume again. If it is only cleared in onDestroy, I should consider also clearing at view teardown, since the create-time load binds to the view.

A test should check that disposing the container after starting each load stops the apply callbacks from running when the sources emit later. It should also check that a synchronous emission still binds items before the adapter is attached, as the comment in the view setup describes.